The app module that wires up the app's shared objects still refers to an environment type named Environment2, calls a Room builder option through a method whose name, b(), says nothing, and passes two unexplained trailing arguments, 4 and null, to the app-rating and user preference constructors. I want the module to use the plain environment type that presenters, services and dialogs share, a clearly named Room option that rebuilds the database when the schema changes, and preferences built from just a key and a default. The keys and defaults must stay the same so stored user data is kept.

Right now provideRepository builds and returns an Environment2 from the current user, the Room database, the Firebase DatabaseRepository and the app-rating preference. The database provider calls builder.b() before build(), and the comment there warns that any option has to be set at that point. provideAppRatingPreference and the user-preference provider pass the key, the default, and then 4 and null, which are extra arguments with no clear meaning.

The intent behind b() is unclear from its name. I'm making it fallbackToDestructiveMigration(), which I take to be the intended setting. The effect is that a schema version change with no migration drops and recreates the tables instead of failing. That wipes the local users table. CurrentUser starts from the JSON in UserPreference, so a signed-in user probably survives. Their row comes back on the next login or refresh, because store() inserts it again. I'm keeping build() and the null check on its result as they are.

For the preferences, I'm keeping the keys "has_seen_app_rating" and "user" and the defaults false and null exactly as they are. The comment already notes that renaming the key would show the rating prompt to existing users again. Dropping the 4 and null only works if AppRatingPreference and UserPreference have a constructor that takes the shared preferences, a key and a default. Those classes still need a look.

The rename has to reach RepositoryFactory, meaning its Factory type, its static provideRepository and get(). It also has to reach SignInPresenter and anything else that imports Environment2, which I'll search for across the project. provideRepository keeps its parameter order, so the factory call stays as it is.

A test should check three things. First, that provideRepository returns an Environment whose getters hand back the four objects passed in. Second, that both preferences read their existing keys with the same defaults. Third, that opening the database after a version bump with no migration recreates it instead of throwing.